In the video player screen, one flag tracks whether a modal dialog is open, and its name only mentions playback speed. The flag is also set by the Information dialog. The Javadoc on the field already says it covers "the speed or information dialog", so the name and the doc disagree. Someone reading showControls, hideControls or dispatchKeyEvent could assume the Information dialog is not covered. The flag should get a name that matches what it means, with no change in behaviour. This is part of a wider pass that renames misleading variables across the app.

The activity keeps one boolean that goes true when either the "Playback speed" dialog or the "Information" dialog opens. Each dialog's dismiss listener clears it and then calls showControls(). The flag is read in three places. showControls() schedules the 4000 ms auto-hide only when it is false. hideControls() returns early when it is true. dispatchKeyEvent() passes every key straight to super when it is true or when chapters is still null. So the field already means "a dialog owned by this activity is open", but it is named speedOpen. That name is accurate only for the first of its two writers.

Nothing is broken at runtime. The cost is in reading the code: someone looking at the Information button's handler sees it setting a "speed" flag, and may think it was copied by mistake. They might "fix" it by removing the line, and that would quietly bring back auto-hide and D-pad seeking under the Information dialog. The field's own comment already describes both dialogs, so the name is the part that is wrong.

I considered a few alternatives. I could add a second flag for the Information dialog and test both everywhere, but that doubles every condition for no gain, because the two dialogs must behave the same. I could derive the state from the AlertDialog instances themselves, keeping references and checking isShowing(). That adds fields and null checks, and it changes timing: the flag is set before show() and cleared in the dismiss listener, and I don't want to reason about whether isShowing() matches that exactly. A plain rename to dialogOpen keeps every set and clear point identical and makes the name match the Javadoc. Its scope is the rest of the file: the two assignments to true, the two dismiss listeners, the comment above the speed dialog's listener that names the flag, and the three readers.

Because it is a private field, no other file can refer to it, so nothing outside this class needs to change. The rename is purely textual. The order of checks in each condition stays the same, including the short-circuit order in hideControls(), where the flag is tested after dragging and scanDirection. I should also confirm that no reflection or string lookup uses the old name. For a private boolean in an Activity that is very unlikely, but a quick search costs nothing.

Edge cases are the same as today, since logic is untouched. If a dialog opens while a hide is already posted, that runnable may still fire, but hideControls() refuses to act while the flag is true. After dismissal, showControls() runs and posts a fresh hide only if the video is playing, no scan is active and the chapter panel is closed. Dismissal by back key, outside tap or a choice all go through the same listener, so the flag cannot get stuck.

A test should pin down the behaviour the name describes, for both dialogs. With the video playing and either dialog open, controls should not auto-hide, and D-pad left and right should go to the dialog rather than seek. After dismissal, the controls should be visible and should hide again after the usual delay while playing. Running it for Information as well as speed guards against a later regression that ties the flag to one dialog.